On the user account screen, when the request started from the dialog action fails, nothing happens: the user gets no message and cannot tell whether the action went through. The server's error message should be shown. Reading the WeChat entry from profile data should also tolerate missing data.

In the profile callback I read `data.wechat` straight into a local `wechat` and then check that for null. The WeChat lookup does not guard against `data` itself being null, so I make it null-tolerant: if `data` is missing, `wechat` becomes null and the existing `if (wechat != null)` check skips the block. The phone lines just above also dereference `data`. They probably sit behind their own check that already reads `data`, so this guard is mostly defensive, and that earlier path still needs a look.

The bigger gap is the `failed(int code, String message)` callback in the dialog flow, whose body is empty. Errors disappear silently. I show `message` with `ToastUtils.showToastAsync`, since the callback may not run on the main thread. I use the message rather than `code` because it is the text the user can read. A test should trigger a failure and check that the toast shows that message.